SetCallShowVIPRemindActivity calls the tracker and the activity-result launcher through names that are unclear, such as G888vf_2, xGtfvt, ftGvxOvLO and tGtOGx8. Other activities in the project are moving to the libraries' readable API names. This screen should do the same, so its page tracking and VIP-center launch are easier to read and match the rest of the codebase. Behaviour must not change.

Right now onCreate registers a page track node through Tracker.xGtfvt, with G888vf_2.xfOLvvv building it from TrackPage.Companion.create() and "page_name" to "facechange_ringtone". startVIPCenterActivity wraps the VIPCenterActivity intent with Tracker.ftGvxOvLO and starts it with startActivityLauncher.tGtOGx8. The sibling activities, ReloadingPictureMakeSuccessActivity and EffectPictureVideoActivity, are switching to PageTrackNode, Tracker.setPageTrackNode, Tracker.putReferrerTrackNode and launcher.launch. So I'll use those same names here, including the import swap to com.dylanc.tracker.PageTrackNode. The arguments and their order stay exactly as they are: the activity, the TrackPage params, the page_name pair, and the intent plus this for the referrer.

I'm leaving the ImmersionBar calls (xfOLfvxv, t8OxvxOG) alone. Renaming them is a separate step, and mixing it in makes this harder to check. The change only holds if the tracker library and the launcher helper really expose these names with the same signatures. The build will confirm that. Once this file and the related ones are converted, I should probably search for any remaining users of G888vf_2 or tGtOGx8. A quick check should confirm the page event still reports facechange_ringtone. Opening the VIP center should still carry the referrer node and deliver its result back to the same callback.